The GrowingTouch tests only cover the pop-up shown at launch. They say nothing about the two other things the app depends on. The first is the custom-event pop-ups. Each should appear only when its rule matches: 历年真题 is for VIP users only, while 模拟测试 has no filter. After a log-in sets a user id, the config should be fetched again for that user. The second is the home banner. Its key should return the banner's items, one per slot, and an unknown key should fail. Tests for both are wanted so that regressions are caught.

Right now the suite launches the app, waits for the launch pop-up to load in a pooled web view, clicks, and checks the popup state. The helper awaitLoad loops up to 100 times, settling 50 ms each time, until shadowOf(web).getLastLoadedUrl() is non-null. That is fine for the first pop-up. It is useless when a second pop-up loads into the same web view, because the last loaded URL is already set from the first page and the loop exits immediately.

For the custom-event test I need to wait for a specific page. I'll let awaitLoad take an optional path as varargs, so existing callers keep their behaviour. It returns as soon as the URL is non-null and either no path was given or the URL ends with it. Otherwise it keeps settling and falls through after the 100 tries, as before. A varargs parameter seems simpler than adding an overload. Matching with endsWith is enough because the backend base URL varies.

The custom-event scenario follows this sequence. I close the launch pop-up via the growing.internal close URL and check that no event popup is showing and that popup 301 was not clicked. Then I track lnzt_open. Its rule is VIP-only and the user isn't VIP, so nothing new should load, and the last loaded URL should still be gift.html from the launch pop-up. Then mncs_open should load mock.html, whose content contains 模拟测试冲刺班. isEventPopupShowing should now be true. There should be two in_app_message_imp events, one per pop-up shown, and popup 302 should have a show count of 1. Last comes the log-in path. setUserId("1") should trigger a second config fetch, and its cs field should be "1". I probably rely on the backend recording fetches under growingFetches. That needs a check in the test backend setup, along with the fixture data for 301, 302 and the event rules, under the process.touch.custom instrumented package.

For banners I call GrowingTouch.loadBannerData with the app's res_bit_key string, as HomeFragment.loadBanners does in other builds, and again with a key no page has. A callback records either the BannerData or the error code. After settling, the first result should be named 首页横幅 and hold exactly two items. Two campaigns compete for slot 1, and the higher priority one, 考前冲刺, wins with its banner-1.png image. Slot 2's campaign has ended, so the second item, 题库七折, should sit at index 1. The unknown key should yield error code 997. I should verify that the SDK really reports 997 for this case and that the fixtures under process.touch.banner encode these priorities and dates.

Edge cases to keep in mind: the results list order depends on the callbacks arriving in call order. If the SDK answers asynchronously out of order, the cast of results.get(0) would break, so I may need to confirm the ordering. Also, the VIP check relies on no user attributes being set before the log-in. The tests should pin down three things: filtered rules don't show, unfiltered ones do and count an impression, and a user change refetches the config with the user id.